The coroutine classes in the accounts screen and the Totp loader are built on the project's own coroutine types: SuspendBlock, SuspendFunction2, ResumeHandle and TaskScope. They should instead extend and implement the standard Kotlin coroutine types, so that they plug directly into ordinary launch and withContext calls and behave like any other Kotlin suspend lambda. Behaviour must stay the same: the same load, dialog, remove, replace and scroll work. Only the coroutine plumbing changes.

Today LoadTotpById extends SuspendBlock and implements SuspendFunction2. Its create takes and returns a ResumeHandle. Its invoke casts the scope argument to TaskScope and the continuation to ResumeHandle, then calls invokeSuspend with NoValue.INSTANCE. RemoveTotpItem, ScrollToPosition, ShowTotpDialog and ReplaceTotpItem follow the same pattern. I want the real runtime types in every one of them: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation in the constructor and in create, and CoroutineScope in the invoke cast. Keeping the project's own wrappers would mean adapting between the two type systems at every call site. Switching the declared types is mechanical and leaves the bodies alone. The arity passed to super stays 2, and create still builds a fresh instance carrying the same captured fields.

Where a local unit is declared as NoValue, I type it as Object. That way it is simply the value handed to invokeSuspend and returned, and it no longer depends on NoValue's static type. Results and NoValue themselves stay as they are, so I need to check that invokeSuspend still interprets NoValue.INSTANCE correctly once the base class is SuspendLambda. Other call sites that construct these classes with a ResumeHandle probably need updating as well. A test should pin down that LoadTotpById returns the matching Totp, or null when no row matches. It should also confirm that ScrollToPosition, ShowTotpDialog and ReplaceTotpItem still return the unit value from invoke.